PointFrame's reset, copyPointsFrom and offsetPoint are hard to read. They copy arrays, lists and the size field into throwaway locals with vague names such as apointf, arraylist, f2 and size1 before using them. I want these methods tidied so their intent is obvious at a glance, with behaviour exactly as it is today.

reset builds a fresh list and copies each default point by x and y. It does this through a local alias of DEFAULT_POINTS and a cached length. copyPointsFrom first stores event.points in a local ArrayList and then iterates it. offsetPoint reads point.x into f2 and size into size1, then sets the point to x + dx / width and y + dy / height. None of these locals does any work. I can index DEFAULT_POINTS directly, iterate event.points directly, and read point.x and size inline.

I'm keeping the loop shapes, including the unusual for-loop in copyPointsFrom that adds in its update clause. That keeps the edit small and makes sure nothing changes in meaning. The only real question is whether the reads stay equivalent. In offsetPoint every argument to set is evaluated before the call, so reading point.x inline gives the same value as caching it. I'm assuming size and DEFAULT_POINTS are not reassigned during these calls. The null check in offsetPoint and its return value stay the same.

A test should check three things. After reset, points holds copies of the defaults, not the same objects. copyPointsFrom produces independent copies of the event's points. offsetPoint scales by width and height and returns null for null.